When a user's login session has expired on the backend, opening the order list does not visibly deal with it. The app should refuse the expired session, tell the user "登录已失效，请重新登录", close the screens that are open and return to the login screen, so nobody keeps working against an invalid session.

The order tests already build OrderAct with the "orderstate" and "title" extras and query a fake backend, but no test covers a user whose tokens are no longer valid. I can invalidate the session by clearing the tokens of user 1 in backend.store. Then I expect both the order screen and the MainActivity underneath it to finish, the last toast to read "登录已失效，请重新登录", and the next activity started from main to be LoginAct. MainActivity has to be started first so that the test shows the whole stack is torn down, not just the screen that got the refusal. The app's handling is asynchronous, so I use waitFor on both isFinishing flags and avoid checking right away.

Several other test classes are dropping their imports of AppCache, UserBiz and UserInfo. That probably means logging a user in is moving into shared test setup, which this test relies on for user 1. I still need to check where that setup now lives.